The location picker activity calls the config API through single-letter methods: ConfigApi.a, b, c and h. It overrides a callback method named `a` and passes `LocationAdapter.b` as the adapter style. None of these names says what it does. Telling a warehouse fetch from a port, district or general location fetch means opening another class. The API and adapter code now use descriptive names, so the activity should use them too. Picker behaviour must stay the same: the same data source for each picker type, the same success handling, and the same list style.

Today `loadLocationData` branches on `type`. For `typeWarehouse` it calls `ConfigApi.b`, for `typePort` it calls `ConfigApi.c`, for `typeThreLevel` it calls `ConfigApi.h`, and for everything else it calls `ConfigApi.a`. Each call passes an anonymous `RequestCallback<BaseResponse<LocationData>>` that overrides a method called `a`. That override reads `provinces` from the result, calls `reset()` and continues filling the lists. `initListViews` builds the province, city and county adapters, and each one gets the `LocationAdapter.b` style constant. The logic is fine. The problem is readability: a reader cannot tell from the call site which endpoint serves which picker type or what `b` means as a style.

The callback class now has descriptive hooks. `onResponse` forwards to `onSuccess` by default, and errors go through `onError`, `onFailure` and `onErrorMessage`. Code that already follows this convention, such as the update checker and the repayment screen, overrides `onSuccess`. So the four overrides here become `onSuccess`. This matters beyond style. If an override keeps an obsolete name, it stops being an override of anything the manager invokes, and because it is marked `@Override` the activity no longer compiles. The callback type parameter already matches `LocationData`, so none of the body logic needs to change.

On the API side, I map each call to the name that describes its current behaviour. `b` becomes `getWarehouses`, `c` becomes `getPorts`, `h` becomes `getDistricts`, and `a` becomes `getLocations`. I have to keep each branch pointing at the same endpoint it uses today. Swapping two of them would compile and still show the wrong data set. For the adapter, `LocationAdapter.b` becomes `STYLE_ONE` in all three places. It should keep the same value as today, but I should confirm in `LocationAdapter` that the new constant is what the old `b` was and not another style. I also want to check for any other callers of the old `ConfigApi` and `LocationAdapter` names elsewhere in the project, since those would break once the names go away.

A test should open the activity once for each picker type and assert which endpoint is hit. It should then feed a canned `LocationData` through the callback and check that the province list is populated. That catches both a wrong mapping and an override that no longer fires. A check on the adapter style in the three lists would pin down the constant.